The homework detail screen no longer builds. It still calls a single-row refresh method on the homework detail adapter and an error-logging method on the analytics tracker under names those classes no longer offer. Bring the calls in line with the current names so the screen compiles again. Keep its behaviour unchanged: refresh only the tapped item, and report download failures.

When the activity is refreshed and the adapter already exists with a valid position (not -1), it updates only the clicked row by handing the adapter the position and the matching entry of homeworkDetailItems. It does this through updateItem. In the download listener's error callback, while the activity is not finishing, it logs "下载异常：" plus the throwable's text through AnalyticsTracker.logError, then shows a toast and resets and dismisses the progress dialog. Both method names seem to have been renamed elsewhere. The adapter probably now exposes update, and the tracker probably exposes reportError. Other callers across the project are being moved to renamed APIs in the same sweep.

I am only swapping the names and keeping the arguments. Adding aliases back into the adapter or tracker would keep the old names alive for no reason. I still need to check that update(int, item) refreshes just the one row and does not reset the whole list. I also need to check that reportError takes the same context-and-message pair. The only real test is whether the project compiles. Beyond that, it is worth checking by hand that tapping an item still refreshes only that row and that a failed download still reports its error and closes the dialog.